The abstract base class for parsed model sections is called Element4. The name says nothing about what the class is, which makes the code hard to read. It should get a name that describes its role. Every subclass, including ConfigElementFactory, and every signature that takes it must follow the rename, and behaviour must stay the same.

ConfigElementFactory extends the abstract Element4 and overrides withChildren, which builds a copy with the given name and children. The copy has null path parts, an empty attribute list, and a size equal to the child count. Element4 is really the mutable result of parsing a section, so I'm renaming it ParsedSection. A rename is clearer than putting a wrapper or alias next to the old name. For this file, that means changing the superclass and the covariant return type of withChildren so the override still matches the abstract declaration. The constructor arguments and the copy logic stay as they are.

The rename also has to reach every constructor and factory method that takes the base type: State, Chart, Junction, GenericSection and the other files. It also covers the logger class reference and the comments in the base class. Anything that refers to Element4 by name, such as reflection or string lookups, probably needs a check too. No behaviour changes, so the test is that the project compiles and the existing tests still pass. One useful check: withChildren on ConfigElementFactory still returns an instance whose initialSize equals the list size and whose attributes are empty.